Sailing onto a port's tile at sea drops the captain straight into the town, with no other option. Arriving should first offer a choice of what to do there, with entering peacefully as the first option. Hostile options such as attacking the fort, storming the town or sneaking in are wanted too.

Right now the sea screen treats moving onto Port Royal's tile as entering: the existing test presses UP and expects a PlayScreen for city 10 at once, with one new log entry. Once the arrival offers a menu of town actions, that test has to check that the menu's first option is the peaceful "enter" action from the text table. Then it presses FIRE, and the same PlayScreen, city and log checks should still hold.

New days are also starting to carry incidents, such as food warnings. So the test should not inherit whatever dayTicks happens to be. I zero dayTicks and count days from days * 30, so the single LEFT and DOWN moves stay within one day and the "+10" tick check is exact. For the move south I use the emulator's step helper, the same one the new attack and incident tests use to move at sea. The attack tests then reuse this approach from the south tile, with the option list indexed by position.